When two dialogs from the showDialog variants are open at once, the buttons on the older dialog act on the wrong one. Pressing OK or Cancel on the first dialog closes the newer dialog instead and leaves the first one on screen. The click listeners also receive the newest dialog, or null, rather than the dialog the user tapped. Each button should close and report exactly the dialog it belongs to. It should never clear the helper's record of a newer dialog. Stacked confirmations currently misbehave in ways users can see.

The class keeps one field, alertDialog, which every showDialog variant overwrites with the dialog it just created. The button handlers do not capture that dialog. They read the field when they are clicked. In the single-button variants without a caller listener, the handler checks the field for null, cancels whatever it holds, and nulls it. In the variants with okClickListener or noClickListener, the handler passes the field to the listener and then calls cancelDialog(), which probably also works through the field.

The cause is that the handlers resolve the dialog late. Say dialog A is built, and then dialog B is built before A is closed. The field now points at B. A tap on A's button cancels B and reports B to the caller, and A stays open. A second case: after one click has nulled the field, any later click on another still-open dialog does nothing in the plain variants. In the listener variants, that click hands null to the listener.

My fix is to capture the dialog as a final local, shownDialog, at the moment each button is wired, and use it for everything the handler does. It is passed to the listener. It is cancelled directly in the plain variants, still with cancel() rather than dismiss() so cancel listeners keep firing. In the listener variants it goes to the cancelDialog variant that takes a specific dialog. I still need to check that this overload cancels only the dialog it is given and leaves the field alone, since I clear the field myself afterwards. The field is cleared only when it still refers to shownDialog, so a newer dialog is never forgotten. One alternative would be to stop sharing the field and give each call its own state, but other methods probably still rely on alertDialog as "the current dialog". Another would be to refuse to open a second dialog, but that changes behaviour callers may depend on. Capturing per button keeps the field's meaning and fixes only who acts on what. I will also update the field's doc comment, because it currently states that handlers read the field at click time.

On edge cases: the capture happens after the dialog is assigned to the field, because the window and buttons come from that dialog, so shownDialog is not null. That is why the old null guard can go. A double tap now calls cancel on an already cancelled dialog instead of being skipped by the null check; I expect Android to treat that as a no-op, but it deserves a look. The identity comparison is deliberate, since only the exact same instance should clear the field. The listener still runs before the dialog is cancelled, so the dialog is showing while the listener runs, as before. A null okClickListener or noClickListener still throws at click time, and nothing here changes that.

Every variant that wires buttons needs the same treatment: both the one-button and two-button variants, and those with and without custom text colours. In the two-button variants, the ok and no handlers share the one captured dialog. showDialogVertical never touched the field, so it stays out of this.

A test should open dialog A, then dialog B, and tap A's button. It should assert that A is cancelled, that B is still showing, that the listener received A, and that the helper still records B. A second case taps B's button first, then A's, and checks that the field ends up null and that each listener received its own dialog. A third case confirms that a cancel listener still fires on the plain single-button dialog.